The test server fixture always writes one fixed config.xml into its temporary directory, so a test needing a different setup cannot use it. One example is a test needing a GD14REC controller with an AC208 and a virtual board on its own HTTP port. Tests should be able to start the fixture on a configuration they supply, while existing callers keep the current default.

Today the ServerFixture constructor creates a temp "srv" directory with Scripts and ClientScripts. It writes the CONFIG constant as config.xml, adds a looping script and a lights.zip client script, then builds a ServerConfiguration on that directory. The configuration is hard-wired. An app-side test that needs its own controllers, properties and HTTP port would have to copy the whole setup. I'd rather not duplicate that.

I'll add a constructor that takes the config XML as a string and move the body there. The no-argument constructor will delegate with CONFIG, so current callers behave exactly as before. The caller's XML must set the HTTP port itself, because nothing fills it in. I'll say so in the doc comment. Callers can still replace lights.zip afterwards through the fixture's zip helper. A test should pin that a caller-supplied config is what the server loads, for example its controllers show up in cfg.ctrls.